The web page screen misbehaves in several ways. When a page has custom request headers configured, every tapped link is reloaded inside the app with those headers. That includes mail, phone and document links, and links to other sites, which then receive our headers. Tapping a link that no installed app can open crashes the app. After the app is paused and resumed, the page stops responding to back and forward. With "open links in new window" enabled, some links do nothing. Links should open where they belong, headers should go only to the page's own site, and nothing should crash.

Right now shouldOverrideUrlLoading checks the configured header map first. If it is non-empty, every URL goes to view.loadUrl with getPageHeaders, whatever it points at. The getUrlResolveMethod branch, which hands mail, phone and similar links to resolveLink, is never reached for such pages, and the new-window rule is skipped as well. So a mailto link gets loaded in the WebView, and a link to an unrelated host gets our headers attached.

I'll reorder the checks. Links meant for other apps are resolved first. After that, the header reload applies only when the URL shares the page's own scheme and host. I need a check that compares the parsed Uri against the page's origin. I'm calling it isPageOrigin and will make sure it exists in this class with that exact meaning. Cross-origin links fall through to the existing new-window rule: they go to the browser or to a plain loadUrl. I considered stripping headers per host inside getPageHeaders instead. Doing it in the branch order keeps the intent readable and matches the comment, which I'm rewriting to describe the new order.

Both startActivity calls, in the new-window branch and in resolveLink, can throw ActivityNotFoundException when nothing handles the scheme. I'll catch it and log it instead of letting the fragment crash. The link then simply does nothing, which is acceptable here. A toast would need string resources I'd rather not add in this change.

When isOpenLinksInNewWindow is true, the code currently enables setSupportMultipleWindows. With multiple windows on, target=_blank links probably go through onCreateWindow on the chrome client rather than shouldOverrideUrlLoading. Unless something there handles them, they go nowhere, which matches the "some links do nothing" report. Turning it off routes those links through shouldOverrideUrlLoading, where the new-window branch opens the browser. The else branch still calls manageNavigation as before.

onPause currently sets webView to null. After a pause and resume, the fragment still shows the view, but handleForwardNavigation and canGoForward see null and quietly do nothing. I'll call webView.onPause() instead, add an onResume override that calls webView.onResume(), and keep the reference. The null guards stay, because the field should still become null when the view is torn down. I believe onDestroyView does that, but I need to confirm, since the updated comments on handleForwardNavigation and canGoForward will now say so.

Tests should pin down the following. With headers configured, a same-host link reloads in the WebView with the headers. A link to another host does not get them and follows the new-window setting. A mailto or tel link is handed to another app even when headers are set. An unhandled scheme does not crash. After pausing and resuming the fragment, forward navigation still works. With new-window mode on, a target=_blank link opens externally. Two edge cases matter: url being null, which the null checks keep away from Uri.parse in the origin test, and a header map that is empty rather than null, which should behave exactly like having no headers.